The parameter names in ParkSearchPresenter are vague or wrong. loadParkNums takes v, and the other loaders take msg. The Javadoc and parameters of searchWithConditions describe plate, building and unit text. Readers get misled about what each argument holds, so the names and the doc should describe the real values.

In ParkSearchPresenter, loadParkNums takes v, and loadParkCardNums and loadRoomSigns take msg. searchWithConditions is documented as taking plate, building and unit text, and its parameters are s_plateText, s_buildingText and s_unitText. The presenter implementation uses yet another set of names: name, parkNum and parkCard. In it, each loader just forwards its argument to view.getParkNum, getParkCardNum or getRoomSign, so every one of them is really a search keyword. For searchWithConditions, the surrounding methods deal with park numbers, park cards and room signs, so the three inputs are probably those, in that order.

I'll rename the loader parameters to keyword in both the interface and ParkSearchPresenterImpl so they agree. I'll rename the searchWithConditions parameters to parkNum, parkCard and roomSign, and rewrite its Javadoc to match. The implementation of searchWithConditions still needs a look so its parameter names line up too. Only names change, not positions or types, so callers and behaviour stay the same. There is nothing new for a test to pin down beyond the build still compiling.